Several generated layout view holders, including the chat typing view, break when they are inflated with attach-to-root set and a non-null container. The holder then binds to the container instead of the inflated layout, so its root cast or child lookups fail. Attaching should still work, and the holder should always wrap its own layout root.

Right now both the `ChatTypingViewLayout` constructor that takes a `LayoutInflater` and the static `inflate` method pass `attachToRoot` straight through to `LayoutInflater.inflate`. When that flag is true and the container is non-null, Android's inflater returns the container, not the inflated root. The view-based constructor then receives the container. The old comment admits this: it only works if the container happens to be a LinearLayout. The sibling profile, reply and call-event holders share the same flaw, so I'm fixing them all the same way.

My fix is to always inflate with attach set to false, so the container still provides the layout params, and then call `addView` on the container myself when `attachToRoot` is true and the container is non-null. In the constructor I can only add the view after `this(...)` runs, so I add `mRoot`. I'm assuming `mRoot` is assigned from the passed view in the view-based constructor, and I'll check that. A null container with attach set to true should simply skip the add. A test should inflate into a non-LinearLayout parent with attach set to true and assert two things: `getRoot()` is the inflated layout, and that view is now a child of the parent.